On the device detail home bar, the title's horizontal constraints should always follow which right-side icons are showing, so the title sits between the correct left and right icons. Today this is neither simple to read nor pinned by a test, and it should be.

When `iconRightOne` shows, the adapter points `titleText`'s `ConstraintLayout.LayoutParams` from `iconLeftTwo` to `iconRightOne`. Otherwise it hides `iconRightOne` and uses `iconLeftOne` to `iconRightTwo`. In both branches, the params come from a safe cast (`as? ConstraintLayout.LayoutParams`). After the edits, they are written back to the view only if they are non-null. The write-back is what makes the view apply the new constraints. I plan to make that assignment unconditional in both branches so the two branches read the same.

The cost is a real edge case. If the title's params are ever not `ConstraintLayout.LayoutParams`, the cast gives null, and assigning null layout params to a view probably throws instead of being skipped. I still need to confirm that `title_text` always sits directly in a ConstraintLayout. The new test in the AXPro home test then pins the visible outcome: the title's `startToEnd` is `title_left_two_btn` and its `endToStart` is `title_right_btn`.